The loading indicator calls on MainActivity have names that do not say what they do. runOnUiSafely shows the loading dialog and updateHeaderUi hides it. Readers of fragment request and response code misread them. Rename them so the show/hide pairing is obvious wherever fragments call them.

In EventResultFragment, after sendRequest, the code calls activity.runOnUiSafely(). In onResponse it calls updateHeaderUi() before reading status, which defaults to 5. The comments in the sibling fragments make the pairing clear. The first call puts the loading indicator up, for example "stays up until onResponse hides it", and the second takes it down, for example "Loading is hidden either way". Neither name says that, and updateHeaderUi suggests header work. I am renaming the pair on MainActivity to showLoadingDialogOnUiThread and hideLoadingDialogOnUiThread. I am not adding new methods next to the old names, because keeping both would leave the confusion in place.

Every caller has to move in the same change. That includes ForexFragment, CommoditiesFragment, AdrFragment, PortfolioFragment, IpoListFragment (inside its !embedded guards), HkdQuoteFragment and others, plus MainActivity itself. Call order and placement stay as they are. The hide call still runs before the status check, so failures still dismiss the dialog. I still need to search the project for any remaining uses of the old names. Behaviour should be unchanged, so a test would check that the dialog shows on request and is hidden after any response status.